On the live video screen, the guideline setting popup checks the wrong view before building its window, so it can fail to open or show stale content. Its guideline indicator also ignores the camera's saved guideline state. The popup should open reliably and reflect the camera's actual setting.

In GuideLineSetAction, when the camera's group has bit 5 set, the code decides whether to call initGuideLineSetWindow by testing ptzSetView for null, not GuideLineSetView. The guideline window is therefore built only when the PTZ view happens to be missing. If the PTZ panel was opened first, GuideLineWindow may never be created, and showAtLocation then acts on a null or outdated window. The fix is to test GuideLineSetView, the view this method actually inflates and uses.

Inside the init method, the indicator icon switches between light_green and the other drawable based on GuideLine_show. That field is never synced with the camera, so I set it from cam.GuideLine == 1 just before the check. Because the init only runs while GuideLineSetView is null, the sync happens when the window is first built. A test should open the guideline popup on a camera with bit 5 set, with and without the PTZ panel opened first, and confirm the icon matches the camera's saved value.